The splash screen misbehaves in two ways. Sharing something to the app that has no text, for example a file stream sent with the plain-text type, crashes the splash instead of opening the main screen. After a splash has been paused once, a later splash in the same process does not keep its normal delay before moving on to the main screen. A splash that is paused should hold off launching until it is resumed, and each new splash should count its own delay from when it opens. Sharing without text should still land on the main screen.

Today `SplashActivity` keeps `wasPaused` as a static field, and its comment says so on purpose: the paused flag and the denial count both persist across instances in the process. `RemoteConfigListener` reads `SplashActivity.wasPaused` when the remote config comes back. So once any splash is paused, for instance when the main screen covers it, the flag stays set for the next splash. That second instance probably starts out believing it was paused, and its launch timing then goes wrong. The denial count may sensibly span instances. The paused state describes one activity's lifecycle and should not.

I plan to make `wasPaused` an instance field, update the comment, and have `RemoteConfigListener` read `activity.wasPaused` from the activity it was given. `deniedCount` stays static. Resetting the static flag in `onCreate` would also work, but it would still be shared if two instances overlapped. Tying it to the instance is the honest model.

The permission answer loops over each requested permission. Every granted one shows the "permission granted successfully" toast, checks the download folder and posts a launch. `SplashNavigator.run` guards with `isFinishing()`, so only the first launch starts the main screen. Even so, the extra posts and toasts are noise and make the timing harder to reason about. I will allow the grant branch only when no launch is pending yet, so the whole answer produces one launch. The navigator's comment then needs to say that repeats come from `onCreate` and the resume path, not from each permission.

The crash comes from the share handling. When extras are present and the action is `ACTION_SEND`, the code calls `bundle.get(Intent.EXTRA_TEXT).toString()` without a check. A share that carries only `EXTRA_STREAM` makes that a null dereference. I will guard the SEND branch on `EXTRA_TEXT` being non-null, so `sharedUrl` simply stays unset and the normal path continues to `Mainactivity`. The VIEW branch is still checked second and still overrides. `getAction()` remains assumed non-null whenever extras exist. I am leaving that assumption in place, but the comment should say the shared text is optional.

The tests run under Robolectric with a paused main looper, so I can advance time precisely. The first test grants permissions and pauses the splash, then checks that nothing starts after 6000 ms. It resumes the splash and expects `Mainactivity` within 4000 ms, then pauses it again the way the main screen would. It then opens a second splash and checks there is no launch before 4.5 s from opening and a launch by 1 s after that. Setup frames advance the clock, so the wait must be computed from `SystemClock.uptimeMillis()` taken before the build. The second test grants the storage permissions and starts the splash with a stream-only SEND intent. It asserts that following the splash reaches `Mainactivity`.